The product card's view contract now has to carry more from the presenter: the product's size list, the stock each seller holds, a promotion link, and the recommended favourites. The Compose product screen does not handle these calls yet, so it no longer satisfies the view contract. The card should show the sizes, the sellers' stock and the promotion link, so that buyers see them alongside the stock and price rows.

ProductFragment implements ProductView with one-line overrides that mostly feed the screen's `row(key, value)` helper. Examples are the "stock" row in showOutOfStock, and showPickupNowAvailable, which does nothing. ProductView is gaining four abstract calls: showSizes, showRecommendedFavorites, showPromotionLink and showAvailabilities. Until the fragment overrides them, it will not compile against the interface. selectSize comes with a default body that forwards to showSelectedSize, so it needs nothing here. I need to import AvailabilityItem and PromotionLinkView for the new signatures.

I follow the fragment's existing style rather than building new UI. Sizes become a "sizes" row joined with the default separator. The promotion link goes into a "link" row holding its url. Availabilities become a "sellers" row, with each item written as seller and quantity. For empty lists I pass null through `ifEmpty { null }`, not an empty string, so that a product with no sizes or no sellers probably gets no row. How `row` treats null still needs a look. Recommended favourites have no place on this screen yet, so that call returns Unit, as showPickupNowAvailable does.

A test should check these cases:
- the sizes row text for a list of sizes, and that an empty list gives no value;
- the link row carries the url;
- the sellers row text for a few availabilities.